Two readability problems in GuardService: the location permission check stores its result in a variable named after the call-phone permission, and the step-sensor version check compares against a bare 19. Both should clearly say what they mean, with behaviour unchanged.

In hasLocationPermission the service asks the package manager whether ACCESS_FINE_LOCATION is granted for "com.zaltatia.yjy.ui". It stores the answer in checkCallPhonePermission, a name probably copied from a phone-permission check. Anyone reading it could think the wrong permission is being tested. I rename it locationPermission and leave the comparison against PERMISSION_GRANTED and the true/false returns alone. The hard-coded package string stays as it is.

In the sensor setup, the comment already explains that step counter and step detector sensors arrive in API 19. The code compares SDK_INT against a literal 19, though. Build.VERSION_CODES.KITKAT is that same level, so I use it and the condition keeps its exact meaning: 19 and above takes registerStepSensor, anything lower takes registerAccelerometer. Neither edit changes behaviour, so no new test is needed. Any existing check on sensor choice at the API 18/19 boundary should still pass.